The direct-receive journey test, where a note is kept as a draft and reopened, only checks that views exist and that clicks go through. It never checks whether anything is actually laid out on a real screen. On a phone-sized screen a button or tab could end up with no width or height, and the test would still pass while a user could neither see nor press it. I want this test to run at a realistic phone size with real layout. At each step it should confirm that the controls the user needs have room on screen.

Right now directReceiveKeptAsDraftAndReopened walks through the flow. It opens the listing from HomeActivity and presses direct_receive_button. It scans three barcodes, checks the item list, then reopens the draft from the Draft tab, fills in the vendor, delivery order, invoice and remarks, saves, and checks the saved note. Every interaction goes through findViewById and performClick, or through setText on an EditText. None of those need the view to be measured. In the two places where it switches ViewPager pages, it calls ShadowLooper.idleMainLooper() so the new page gets created. Nothing anywhere checks size.

So the test is blind to layout problems. A weight, a match_parent inside a wrap_content, or a pager that takes all the height can squeeze a tab strip or a save button down to zero. Robolectric would still let performClick fire on it. I want the test to fail in exactly that case.

First, the test needs a screen it can lay out against. I'll pin a phone profile with @Config(qualifiers = "w411dp-h891dp-xhdpi") and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) so measurement and layout behave more like a device. Both annotations go on this one test only, so the other tests in the class keep their current setup. The check itself is simple: a view "has room" when getWidth() > 0 and getHeight() > 0. I'll put that in a small private helper. A second helper idles the main looper, so layout passes run, and then asserts each listed id. The failure message will use getResourceEntryName(id) so it names the view with no room. Because that helper idles the looper, it can replace the existing bare idleMainLooper() calls after each setCurrentItem. It gives the same page settling plus the assertion. I'm not trying for pixel or visibility checks. Zero size is the failure I care about, and it's cheap and stable.

Next, which checkpoints. On the listing I'll check the tab layout, the fab, and the direct, purchase, transfer and bulk transfer buttons. In the session I'll check the scan control before scanning and the item list after scanning. I'll also check the draft summary list, vendor_button before pressing it, the DO and invoice inputs, remarks_input, and finally vendor_edit and quantity_edit on the saved note.

The note's own tab strip has no id I can reach directly. I'll find it as the last child of the parent of receiving_view_pager. That leans on the layout's child order, so the assertion message should make a failure clear. That lookup is a single view, so it goes straight through the size helper with its own message instead of through the by-id helper.

One step needs a real change to the flow, not just an added check. The save button probably sits on a later page of receiving_view_pager. So the test has to move that pager to page 2 before checking button_save and pressing it, the way a user would. Otherwise the test may be pressing a button that isn't on screen. Everything after the save stays as it is: the confirmation dialog, waiting for the "Received note" message, and the vendor and quantity checks. The new checks for vendor_edit and quantity_edit go after those existing assertions, so a layout failure there doesn't mask a data failure.